The class that models a single form field in an action group is called PhotoItem, although it covers every field type: text, multi-line text, drop-down, check boxes, photo, picked image, comment and read-only label. Likewise, the activity result listener used by ActionView has the generic name ActivityResultListener2, which says nothing about what it serves. Anyone reading ActionView, ActionGroup, FormField or the click listeners is misled into thinking the field list holds only photos. Rename both classes to names that match their roles and update every user, with no change in behaviour.

ActionGroup builds its fields list from the API's "Fields" nodes. Each node becomes a PhotoItem that carries name, title, type, value, source id and options. The class's own comment lists eight kinds of field, and PHOTO is only one of them. ActionView.addFieldView switches on item.type across all eight constants and builds an EditText, a Spinner, a box of check boxes, camera buttons, an image picker or a comment input. The value read-out switches on field.item.type in the same way. Calling all of this PhotoItem is wrong, and it makes every switch read oddly, for example "case PhotoItem.TEXT". ActivityResultListener2 has a similar problem: the trailing 2 only tells it apart from the ActivityResultListener interface it implements, and nothing says that it routes results back into an ActionView.

I'm treating this as a pure rename. One alternative is to split the class into per-type subclasses, but that would change how ActionGroup constructs items and how addFieldView dispatches. It would also change what gets serialized, and none of that is needed to fix the naming. Another option is a FieldItem subclass or alias that keeps PhotoItem around. That would leave two names for one thing, which is exactly the confusion I want to remove. So the class becomes FieldItem, its constructor and constants keep their shapes, and ActivityResultListener2 becomes ActionViewResultListener with the same constructor taking the ActionView.

Serialization is the edge case worth thinking about. FieldItem implements Serializable with serialVersionUID 1L, and ActionGroup is Serializable and holds ArrayList<FieldItem>. FormBundleSaver probably saves form state into a Bundle. Any instance saved under the old class name and restored after an update would fail to deserialize. Saved instance state normally doesn't outlive a process across an app upgrade, but I still need to check whether anything writes these objects to disk. If something does, old data needs a fallback.

The references span several classes. In ActionView, that means the imports, the addFieldView signature, every case label and type comparison, and the setActivityResultListener call. The rename also reaches ActionGroup's field list and constructor call, FormField's field and constructor, and the item fields and constructors of ImageViewClickListener, OptionCheckedListener and OpenImageClickListener. ActionViewLayoutRunnable needs its cast before calling addFieldView, plus the comment that names the listener. Javadoc parameter names like photoItem in the listeners can stay for now, since they're only local names, though they're worth tidying later. I'll also search for string references to the old names in resources, ProGuard rules or reflection.

One more point: ActionView imports these types from a package whose name is unclear, while the listeners import ActionView from the app package. I'll make sure the moved files land where the existing imports expect them, so nothing ends up resolving to a stale copy.

A test should pin down that behaviour stays the same. Build an ActionGroup from a sample node with one field of each type, and check that addFieldView creates the expected control for each one. Check that the value read-out returns the selected option, the checked value pair, the photo Uri's last path segment, the image Uri string, and EditText text as before. A round trip of ActionGroup through serialization should bring back FieldItem instances with identical fields. Finally, confirm that a delivered activity result still reaches ActionView.handleActivityResult through the renamed listener, and that the pending-result replay path still reaches it too.